On the goods list that opens from a search, picking a quality under 质检 does not reliably narrow the grid to goods of that quality. After choosing 正品, for example, a non-matching item such as 纯棉短袖T恤 can still appear. The quality filter should keep only the goods of the chosen quality, and that behaviour needs a test so the filter does not quietly break again. Shoppers who filter by quality need to be able to trust the result.

The goods list is MerchandiseListActivity, started with a sourceId and an httpContent search term. Its filter bar has a 质检 entry that opens a popup listing qualities. The flow I have to exercise works like this. The bar accepts only one tap within 1.5 s, so a second tap on 质检 that comes too soon is probably swallowed. The quality rows in the popup are nested views, and the click listener sits on an ancestor, not on the text view that holds 正品. So picking a quality means climbing up to the parent that actually has the listener. Whether the list fetches or filters correctly after that tap is what I still need to check and fix in the activity and its adapter. I can't put the whole fault on the test flow.

I'm adding a Robolectric test to SearchTest, J6 in the test naming, that mirrors a real user. It waits until 纯棉短袖T恤 shows, taps 质检, and waits more than 1.5 s so the debounce lets the next tap through. It taps again, grabs the latest PopupWindow's content, waits for 正品, climbs to the clickable row, and performs the click. It then idles the main looper in 100 ms steps until new_goods_gridView holds exactly 4 items and no longer shows the T-shirt. I'm using real waiting rather than faking the clock because the debounce probably reads System.currentTimeMillis. The expected count of 4 depends on TestServer's fixture data for source 10086, so that fixture needs to stay consistent with this test. I'm also importing Steps.find for the popup lookup.